Clearing the origin or destination search field on the journeys screen saves the old values into the wrong pending slots. The saved name ends up holding the place id, and the saved address holds the label. Anything that later reads these pending values back gets them swapped. The clear action should store the old label as the pending name and the old id as the pending address, for both sides. It should also keep working with the reworked journeys fragment and view model, and be callable as an ordinary Kotlin no-argument callback that returns Unit.

ClearSearchAction switches on `kind`. Kind 0 clears the arrival side and any other kind clears the departure side. For the chosen side it marks the state pair as CLEARED and copies the current id and name from the view model's `request` into the fragment's pending fields. It then blanks the request's id and name to empty strings and binds the text field to those blanked values. Last, it asks the view model to refresh, passing a flag that is true only when neither side's current state is MY_POSITION. The class implements an interface named `dh.a_2` with an Object-returning `invoke`, returns `ng.d0_2.a`, and calls static helpers `JourneysFragment.pushState` and `JourneysViewModel.updateClearedFields`. It also reads the pair's `second` field directly.

The bug is in the copy step. `pendingArrivalName` is assigned `request.arrivalId` and `pendingArrivalAddress` is assigned `request.arrivalName`. The departure branch has the same inversion with `departureId` and `departureName`. Whatever consumes these pending fields gets an id where it expects a name, and a name where it expects an id. I swap both pairs so the name fields take `arrivalName`/`departureName` and the address fields take `arrivalId`/`departureId`. The assignments must stay before the request is blanked. Otherwise only empty strings would be saved.

The fragment and view model around this class are being reworked at the same time. Collaborators such as JourneyItemAction and JourneyClickHandler now use `getViewModel().request`, `journeyPrefs`, `requireBinding()` and so on. This action has to follow suit. Changes here:
- The state push becomes `fragment.updateState(state, LocationType.CLEARED)`.
- The field binding becomes `fragment.fillField(...)`, still with `false` for arrival and `true` for departure.
- The pair is read through `getCurrent()` instead of `.second`.
- The refresh becomes `viewModel.fetchAutoCompletion("", null, flag)`, replacing the static `updateClearedFields(viewModel, null, flag, 3)`. The trailing 3 of the old call has no counterpart in the new signature. Its meaning is unclear, and I drop it along with the helper.

I implement `Function0<Unit>` directly and return `Unit.INSTANCE`. The Kotlin fragment code can then pass this object wherever a `() -> Unit` is expected, with no adapter interface. I considered keeping the old interface and only fixing the two assignments. But the old static entry points are the ones being renamed away, so a minimal fix would leave the class calling APIs that are going out.

On edge cases, the flag is computed after the cleared side has been set to CLEARED. So the cleared side's term is effectively always true, and the result depends on whether the other side is MY_POSITION. I keep that ordering. The request fields are still blanked to empty strings, not null, and the text field is bound to those blanked values read back from the request. The `kind` dispatch is unchanged, so any value other than 0 still means departure. Callers that construct this action and the fragment's pending-field consumers probably need a quick look, to confirm they expect the name and id in the slots now written.

A test should cover both branches. Seed the request with distinct id and name values and run `invoke()`. Then assert four things:
- The pending name holds the old name and the pending address holds the old id.
- The request's two fields on that side are "".
- The side's state is CLEARED.
- `fetchAutoCompletion` receives "", null, and true when the other side is not MY_POSITION, or false when it is.

It should also check that the return value is `Unit.INSTANCE`.